Across the presenters and contracts, many parameter names no longer match what they carry. In SignInPresenter, the task callback calls its TaskBean "moneyBean", and getReward takes "type" and "param" where a task id and a video result are meant. Similar mismatches show up in the withdrawal, login, money and new-user-task code. I want the names to describe the values so the reward flow can be read and maintained without guessing.

Right now SignInPresenter's task observer names its TaskBean "moneyBean". getReward(int type, String param) forwards both values unchanged to getApiService().getReward after the user id and token. SignInContract declares the same method as getReward(int type, String taskId), so the contract and its implementation disagree, and neither name says what the int really is. The int is the task id and the string is the video result, so I am renaming to getReward(int taskId, String videoResult). Both the abstract declaration and the override will use those names, and I am updating the inline comment to match. I am also renaming the observer parameter to taskBean.

This is purely a rename. The null and empty check on getData(), the argument order, the login-timeout toast and the error handling all stay as they are. Since the rename touches only parameter names, callers and the API interface need no changes to compile. I still want to check the ApiService getReward parameter names and the activity calling getReward, to make sure they really pass a task id and a video result in that order. No behaviour changes, so existing tests only need to keep passing. If a test exists for getReward, it should confirm that id, token, taskId and videoResult reach the API in that order.